The rider map's state reducer no longer builds against the map, model, configuration and utility code it depends on. Those modules moved to different names and shapes: properties in place of getter calls, shorter pin style names, a renamed bounds parameter, renamed feature configurations, a different dispatcher entry point, and standard immutable collections in place of a local helper package. Until the reducer catches up, the rider app cannot compile. Markers, pin colours, polylines and camera bounds must behave exactly as they do today for every rider action and transit state.

The reducer turns rider actions and transit states into a RiderMapState. It picks restaurant and customer markers with a pin style per situation. It decodes route legs into polylines, where the first leg is drawn dark and later legs light. It also computes camera bounds from the current position, polylines and markers. None of that logic needs to change. What breaks is every point where it reaches into other code by name.

The cause is an API rename that the surrounding code has already done. The zone is now read as riderInfo.zone, and the permission check is the property hasFeatureEnabled rather than a call. The pickup's delivery list is the property deliveriesIncludingUnacceptedDeliveries, while sortedDeliveries on the in-transit state becomes a call. The pin styles drop their redundant suffixes and become Default, Plus and Gray on both RestaurantPinStyle and CustomerPinStyle. buildBounds takes extraPoint instead of currentPosition, and the polyline flag is isLightColor. The default map settings come from getDefaultMapProperties() rather than a defaultMapUiSettings value. The acceptance and restaurant-screen configurations are now evtaNiaAcceptanceRenderConfiguration and evtaNiaRestaurantScreenRenderConfiguration. The I/O dispatcher reference becomes AppServices.primaryService.

For the imports I use aliases instead of rewriting call sites. The Google Maps BitmapDescriptor is imported as MapBitmapDescriptor. persistentListOf is imported as emptyImmutableList and toImmutableList as immutableCopy, both from kotlinx.collections.immutable. That keeps the body readable and keeps the edit small. The alternative is renaming every immutableCopy() and emptyImmutableList() call, which touches more lines for no behavioural gain. One thing still needs a look: whether persistentListOf with no arguments fits everywhere emptyImmutableList was used, including generic inference at those sites.

Several details need care. Each copy of the map properties keeps the same field it set before. initialMapState still sets isMyLocationEnabled and recenterMap still sets isBuildingEnabled. That second one only compiles because MapProperties now has an isBuildingEnabled field defaulting to false. RiderMapMarker's icon lambda now returns a nullable BitmapDescriptor. The marker builders that use toBitmapDescriptor probably need checking, so that a null icon is an accepted result rather than a type mismatch. pickupOrderMarkers deliberately reads the restaurant-screen configuration while the other handlers read the acceptance one, and the rename must not merge the two. In the in-flight pickup handler, the inflight check decides both the title and the pin. Inflight deliveries get Plus with no customer name, and the rest get Gray with the name.

The dispatcher switch matters because polyline decoding runs inside withContext. I probably need to confirm that AppServices.primaryService is a background dispatcher equivalent to the old one, or decoding could move onto the main thread. The other renamed members also live outside this class, including the configuration properties, buildBounds and the pin style objects. I should check that their meanings, not just their names, carried over.

Tests should pin the observable behaviour. With three route legs, buildRoutePolylines yields isLightColor false, true, true, and bounds include the current position when one exists. For GoToRestaurant and ConfirmAtRestaurant, a single restaurant marker uses the Default pin. For PickupOrder, deliveries flagged new get Plus and others get Default, gated only on the restaurant-screen configuration. For the in-flight pickup handler, the restaurant matching the in-flight pickup id gets Plus and the other restaurants get Gray. Finally, with customerPin disabled, no customer markers appear. Each case also needs a test with the current location unavailable. The reducer then falls back to the zone location where it uses currentOrZoneLatLng, but passes null where it uses currentLatLngOrNull.